When a photo or video is opened in the preview from another app's view intent, the bottom bar and the overflow menu offer the wrong actions. The video-cut button appears for non-private, non-video items and never for videos, while edit, collage, wallpaper and shortcut appear only for private items. As a result, a normal photo cannot be edited or set as wallpaper from this screen, and video cut is never offered for videos. Video cut should show for videos. Edit, collage, wallpaper and shortcut should show for images that are not privacy images.

In PhotoPreviewIntentActivity the bottom bar decides visibility from the wrong properties of the entity. videoCut is shown when the entity is neither private nor a video, so it is hidden for every video. edit is shown when the entity is private and not a privacy image. getSelectedItems has the same fault: collage, wallpaper and shortcut are added only under entity.isPrivate() && !MediaUtils.isPrivacyImage(entity). The conditions test "private" where they should test media type. The surrounding comments describe that wrong logic faithfully, so the comments are not the only thing to fix.

The fix keys on the media type. videoCut becomes entity.isVideo(). edit and the three menu entries become entity.isImage() && !MediaUtils.isPrivacyImage(entity), which keeps the existing privacy-image exclusion. View-image is still always offered. PreviewLayout's menu gets the same isVideo-to-isImage correction for its collage, wallpaper and shortcut entries, so both previews agree. I also rewrite the comments to match. I'm moving executor access to Executors.get() in this file, which goes with the call-site rename in the other files. Whether anything else still refers to the old getExecutor name needs a check.

The edge cases are the privacy images, which must still hide edit and the image-only menu entries. Entities that are neither image nor video probably show none of these actions, and that seems right.

The editor test should open the photo and tap edit to pin this down. Until now it had to go through the intent activity, and the shared GalleryTestSupport helpers now drive it from the gallery's grid. A focused check on this screen should cover three cases. A plain image shows edit and hides videoCut. A video shows videoCut and hides edit. A privacy image hides edit and leaves out collage, wallpaper and shortcut.